Click handlers across the app are registered through the analytics ViewClickBinder helper instead of directly on the views. This ties plain UI wiring to an analytics dependency. Deal step rows and the other listed screens should set their own click listeners, with the same tap behaviour as today.

Today DealStepRowBuilder routes click registration for the current row through ViewClickBinder.setClickListener, with the listener first and the view second. This happens in addRow, using a com.braze.ui.inappmessage.g_2 instance, and in the products path, using ViewClickRouter in mode 0. As far as this file goes, the helper only attaches the listener, so calling dealStepRow.setOnClickListener with the same listener object gives the same routing. I keep the listener construction and the isCurrentRow guard exactly as they are, so only the current row stays clickable. The g_2 name is unclear, but I leave it alone. Once nothing here uses the helper, the analytics import goes.

I make the same swap in the Kotlin adapters, dialogs and renderers, including BottomSheetListViewFragment, CartCheckoutTipDialog and PastOrderListAdapter. One thing still needs a look: whether ViewClickBinder recorded events that something relied on, because those events stop once direct listeners are used. A test should check that tapping the current deal step row calls onRowWithProductsClick, and that non-current rows have no listener.